When the is-enabled request fails, the continuation is resumed with a project-local failure wrapper that standard Kotlin result handling does not recognise. Awaiting code may then treat the error as an ordinary value. Failures should be represented the standard way, consistently with the other callback bridges.

Today `IsEnabledCallback` resumes its continuation in three places. `onIsEnabledRead` resumes with the boolean, boxed as an object. `onResponse` calls `call.getClass()` to require a non-null call, then passes the response through unchanged. `onFailure` wraps the error in `new Failure3(error)`. Each method also fetches `Result3.companion` into a local that nothing reads. The related code is moving its checks to `instanceof kotlin.Result.Failure` and to `kotlin.ResultKt.throwOnFailure`. A `Failure3` would probably not be caught by those checks, so a failed request could look like a success.

I'll build the failure with `kotlin.ResultKt.createFailure(error)`, the stdlib factory, rather than constructing a failure object by hand. I'll point the unused companion local at the same holder the sibling classes now use. The success paths keep passing values unwrapped, and the null check on `call` stays as it is. A test should check three things. After `onFailure`, the resumed value makes `exceptionOrNull` return the same throwable. `onIsEnabledRead` resumes with the boolean. `onResponse` resumes with the identical response object.